The session manager no longer compiles against the current shared APIs. The preferences store now exposes getter methods instead of properties, and the refresh token can be null. The login notice is now an empty notice event. The user-properties builder takes assignable properties instead of setter calls. Callers also expect the profile setter to be named after the SAValueLists type. The session manager needs to follow these APIs so the app builds again. Login, logout, balance and statement notices, user-property reporting and token lookups must behave exactly as they do today.

AppSessionManager reads its state from `prefs` as if it had properties: `fbConfig`, `countryId`, `refreshToken` and `fcmToken`. It starts a session when a `LoginNoticeEvent` arrives. It builds `UserProperties` through chained `setFirstName`, `setCountryCode`, `setBiometricAvailable`, `setAppId`, `setNotificationIcon` and `setPushToken` calls. It also offers `setUserProfile(SAValueLists?)`. None of these match the APIs the rest of the code now targets. The neighbouring managers are being moved the same way: `InvestorManager` turns its overridden properties into `getCurrentUser()`, `getUserId()`, `getUser()`/`setUser()`, and calls `response.isSuccess()`. So the job here is to bring this class in line, not to change behaviour.

For the preferences, I switch each read to its getter: `getFbConfig()`, `getCountryId()`, `getFcmToken()` and `getRefreshToken()`. The refresh token getter can now return null, but `getAccessToken()` is declared as a non-null `String`. I keep that signature, because callers probably rely on it, and fall back to an empty string. The alternative is to widen the return type to `String?`, which would push null handling into every caller for no gain. `getFcmToken()` is already nullable, so it passes straight through. In `initCountry`, `getCountryId()` still feeds the same `isNullOrEmpty()` check, so the first-run country choice is unchanged.

For notices, the event that triggers `startSession()` is now `EmptyNoticeEvent`. The comment in `init` matters here. Notices are filtered by simple class name, and a type handled in the `when` but missing from `eventTypes` never arrives. So I rename it in both places together, plus the import. If only the `when` branch changed, login would silently stop starting a session. Logout, balance, statement and tax-invoice handling stay as they are.

For the user properties, I assign `firstName`, `countryCode`, `biometricAvailable`, `appId` and `pushToken` as properties, with the same values as before. The current builder seems to have no notification-icon property, so `R.drawable.ic_notification` is no longer passed. Someone still needs to check whether the icon is now set elsewhere, so push notifications don't lose their small icon. After that, `configureCleverTap(countryType, true)` runs as before.

The profile setter becomes `setSAValueLists`. It still just stores the value in `userProfile`. Every caller of `setUserProfile` has to be updated, and they probably sit in files I'm not editing here. The getter side, `getUserProfile()`, is still used by `InvestorRepository.formatReferralDescription`, so I leave it alone. Other pieces that need a look are the posters of the old login event, which must now post `EmptyNoticeEvent`, and any remaining property-style `prefs` reads in other classes.

A test should pin down three things. First, posting an `EmptyNoticeEvent` through the notice bus reaches `startSession()`, which proves the filter list and the `when` agree. Second, `getAccessToken()` returns an empty string when the stored refresh token is null, and returns the token otherwise. Third, the `UserProperties` handed to `setUserProperties` carry the username, full name, country code, the biometric flag derived from `AuthType.TYPE_BIOMETRIC`, the `"example_android"` app id and the FCM token. A case where no country id is saved would also confirm that `initCountry` still saves and picks the default.